The owner's tab host draws the wrong thing. It lays out a payment screen's header bar, optional expanded header and account panel, summary panel, page and action bar. Most of those slots have nothing behind them, and there is no way to move between the owner's destinations. Owners should see the open destination's page with a row of five tabs under it: Home, Orders, New bill, More and Me, labelled in Hindi or English. The open tab should be marked, and tapping a tab should close any page opened over the destinations and switch to that destination.

Today showOwnerTabs draws, in order, headerBar, then headerContent and accountContent when they are non-null, then summaryPanel. After that it draws either emptyContent (when count is 0) or content, and finally actionBar. None of this lets the owner change destination. The header, summary, action bar, account and admin page slots that PaymentAccountScreen builds have no real body, so the screen is mostly empty chrome around the page. The shell describes PaymentAccountScreen as its tab host, whose row of destinations switches the open one. The host has to do exactly that and nothing more.

I'll keep the signature's many slot parameters, because PaymentAccountScreen still passes them, but stop drawing them. The body becomes two steps. First it invokes content, the open destination's page, directly, with no count check. Then it builds the tab row. That row is a list of five OwnerTabEntry values in the shell's order: HOME, ORDERS, NEW_BILL, MORE, ME. Each has its label resolved through strings.resolve with a Hindi and an English text, and an unselected and a selected icon. Home, Orders and Me use the same icon for both states. New bill and More get distinct outlined and filled forms. The list goes to ComposeScreenLambda3, together with the open destination, the option remembered by rememberSelectionOption and onSelectionChange. That reuses the existing owner tab row, which tags each tab owner_tab_<name>, instead of writing a new row here.

The open destination comes from selection. It stays typed as QuerySelection, but I'll cast it to NavDestination. For that cast to be sound, QuerySelection stops being a query/key pair and becomes a marker interface that NavDestination implements. NavDestination also implements fn3, so a tapped destination can be handed straight to the selection callback. A tab reports a value, so onSelectionChange changes from Action to ValueCallback. onPage changes the same way, and PaymentAccountScreen's casts follow both changes.

resetAndSelect is the FieldUpdateLambda kind 6 body behind onSelectionChange. I'll rename its parameters to open and selected: open is cleared, then the chosen destination goes into selected. PaymentAccountScreen builds this lambda as FieldUpdateLambda(selectedItem, searchQuery, 6). I still need to check which of those holders FieldUpdateLambda passes first. The holder that should be cleared must land in the first slot, or a tap would wipe the selection instead.

Edge cases. If anything other than a NavDestination ever reaches selection, the cast fails. Probably NavDestination is the only implementation, but that needs a look. Because content is always drawn, emptyContent and count no longer affect what appears, so the destination's own screen has to handle its empty state. The order of the tab list has to match the shell's destination order, since the row and StateSwitchContent must agree on it.

A test should pin down several things. The page renders above a row of exactly five tabs, tagged owner_tab_HOME through owner_tab_ME in that order. Labels switch between the Hindi and English texts with the strings resolver. The tab for the open destination is the one marked. Tapping a tab calls onSelectionChange with that NavDestination. resetAndSelect sets the open holder to null and the selected holder to the destination. Finally, none of the header, summary or action bar slots are drawn.